The section views still depend on the old media-section model. They take CardLayout from MediaSection, use the old BackgroundLoader package, and have getSection return SectionData. The views should work directly with the unified Section model and the current loader package, so the old media-section types can be retired.

FlipperSectionLayout imports CardLayout from MediaSection and BackgroundLoader from the old service.loader package. Its getSection override returns SectionData, even though the layout's field appears to already hold a Section. Section no longer implements MediaSection and now declares CardLayout itself, so these imports go stale. Other views and PlayerConfig are moving to Section.CardLayout and to the data.loader BackgroundLoader as well. I repoint the imports, drop the SectionData import, and change the return type of getSection to Section. That return type also has to change on the SectionView interface, probably in the same pass, or the override will not compile.

PlayerConfig parcels CardLayout by ordinal. The constant order in Section.CardLayout should therefore match the old enum so stored ordinals still map to the same layouts. A parcel round-trip test of PlayerConfig's layout would pin that down. Any remaining callers that expect SectionData from getSection still need a look.